When a battle-axe hit lands on a target whose health is low but still above the 10% threshold, the bonus health removal can push health to zero or below before the normal hit resolves. The target should then die cleanly from that hit and be removed, not linger.

Today, when the conditions hold (health not at or below 10% of max health, and the entity is a LivingEntity), the procedure calls m_21153_ with current health minus amount * 10 / 100. Nothing stops that from reaching zero or going negative. Writing health straight to that value probably bypasses normal death handling, so the hit that follows may not finish the target off, and the entity stays in the world. The war hammer procedure has the same pattern with its armour-scaled bonus, so I am fixing it at the same time in the same way.

I don't want to drop the bonus or rewrite it as a separate damage call, because that would change how the hits feel. Instead I clamp the new health with Math.max against Float.MIN_VALUE, the smallest positive float. Health then stays just above zero, and the regular hit does the killing. Healthier targets still lose exactly the same amount as before. The bleed roll afterward is unchanged. The test should set up a mob with max health 4 and health 0.5, attack it with the battle axe, and check that it is removed via m_213877_.